The codebase carries its own two-value holder type, AccountKey3, which does the same job as Kotlin's standard pair. It is used across adapters, flow helpers, the Misskey admin API calls and ListRefreshTask. Replace it with the standard pair so there is one consistent tuple type, less duplicate code, and better interop with Kotlin callers.

Right now ListRefreshTask stores its callback as an AccountKey3. It passes that same callback to the step, the success handler and the fallback, and clearFirst goes only to the step and the fallback. The class is just a two-slot holder. Other places build it the same way: findItemById in FastItemAdapter3, resolveTables in RoomFlowHelper, and the params arrays for the admin post calls. Keeping a private clone of kotlin.Pair makes every boundary with Kotlin code awkward. So I am switching to kotlin.Pair everywhere rather than adding conversions at the edges, which would leave two types that are really the same.

In this file I only change the field type, the constructor parameter and the local variable, and add the import. The holder null check and the way the callback is forwarded stay as they are. Every producer and consumer has to move in the same step, or the code will not compile. I also need to check that field accesses on the old type, such as value, tableNames and snapshot, map onto Pair's first and second. A test should confirm that ListRefreshTask still hands the identical callback instance to all three consumers.